The networking code refers to OkHttp through short, unclear names such as `ab`, `ab.a_2`, `e()`, `b(...)` and `a()` rather than OkHttp's documented API. This affects the header interceptor, the base-URL interceptor and the client setup. Nobody can tell what each call does, and the code probably will not build against the standard okhttp3 library. I want these call sites to use OkHttp's public, readable API. Every request must still carry the same identity headers, set once each.

Today `HeaderInterceptor.intercept` takes the chain's request and opens a builder with `e()`. It makes ten two-argument `b(...)` calls: the user agent, app name, package name, version, version code, channel and `deviceId`, then `softwareChannel`, `pkgName` and `version` again under plain names. It finishes with `a()` and proceeds. The logic is fine. The problem is that none of these names says what it does, so I have to work out each meaning from how it is used.

The key choice is what two-argument `b` on the request builder means: append or replace. I read it as replace, so it becomes `Request.Builder.header`. The same pattern appears in `BaseUrlInterceptor`, where one-argument `b(KEY_BASE_URL)` removes the routing header and the two-argument form sets the client fields, so that file maps to `removeHeader` and `header`. Using `addHeader` instead would send each header twice when both interceptors set `pkgName`, `version` or the channel. With `header`, the later `BaseUrlInterceptor` simply overwrites them. One edge case remains: OkHttp's `header` rejects null values, so the values computed once at construction probably need a look for nulls.

The same renaming has to reach `BaseUrlInterceptor` (`HttpUrl`, `url()`, `headers()`, `newBuilder()`) and the `OkHttpClient.Builder` setup in `ApiManager`. I also rename `getApi` to `getApiService`, so its callers still need a look. A test should run a request through the interceptor with a fake chain and check that each header appears exactly once with the expected value, even when the incoming request already has a header of that name.